The increased-damage effect does nothing for this Gojo technique. A player with a low or moderate level of the effect gets exactly the same strength as one without it. Only extreme levels change anything, and then only in whole steps. The bonus should scale smoothly with the effect's level, alongside the charge contribution, so the buff actually matters for this attack.

In both places where the technique computes its strength value, the expression adds two terms. The first is the INCREASED_DAMAGEEFFECT amplifier from m_19564_(), or 0 when the entity lacks the effect, divided by 30. The second is the "charge" value from persistent data divided by 40. Both branches of the ternary are ints, so amplifier / 30 is integer division. Any amplifier below 30 truncates to zero, and higher ones jump in whole units. The charge term is already fractional because m_128459_ returns a double. That explains why charge visibly matters but the effect doesn't, and the outer (double) cast comes too late to help.

The smallest fix is to divide by 30.0, which promotes the division to floating point without touching the ternary or how the amplifier is read. Casting the ternary result to double would work equally well but is noisier in an already dense expression. Both call sites, the one around _livEnt107 and the one around _livEnt176, carry the same expression and both need the change. Other procedures with the same "/ 30" pattern probably deserve a look too. With no effect, or amplifier 0, the term stays 0, so baseline behaviour doesn't move. A test should pin that an amplifier of, say, 15 contributes 0.5 on top of charge / 40, and that no effect gives exactly charge / 40.